In the plan-choosing presenter, the helpers behind the "switch to premium" confirmation for trial team owners have names that do not match what they do. One called a "premium notice" starts the downgrade that leads into the monthly subscription. One called a "basic notice" leads into the yearly one. The yearly confirmation dialog is called a "renew" dialog. Anyone reading the monthly and yearly upgrade paths is misled about which plan each step serves. The names should say plainly which plan each step leads to, with no change in behaviour.

Right now, when `expiredType` is "TRIAL_TEAM_OWNER", the monthly upgrade path calls `showConfirmSwitchToPremiumDialog`. That shows `showSwitchToPremiumMonthlyConfirmation`, and its positive button calls `showPremiumNotice`. That helper calls `viewState.startDowngradeToFree(5382)`, and its comment says RESULT_OK continues into subscribeMonthly. The yearly path mirrors this. It goes through `showConfirmRenewDialog`, which shows the yearly confirmation, then `showBasicNotice`, which starts the downgrade with 5383, leading to subscribeYearly. Neither helper shows a notice, and "basic" and "renew" have nothing to do with the yearly premium switch. The names probably date from an earlier flow and now hide the real pairing of request code to plan.

I'll rename the two downgrade starters after what they do and where they lead: start the downgrade, then monthly or yearly. I'll name the two dialogs after the monthly and yearly confirmations they show. Then I'll update the dialog callbacks and the two `when (expiredType)` branches that call them. The code hints at another option: fold each pair into one function that takes the request code or plan type, since the bodies differ only in 5382 and 5383 and in which view method is called. I'm not doing that here. A plain rename keeps the request codes as visible literals beside their comments, which matter for matching results back to subscribeMonthly and subscribeYearly. It also keeps this change free of any behaviour risk.

Behaviour must not move at all. Both starters still check `expiredType == "TRIAL_TEAM_OWNER"` before calling the view. The dismiss callbacks still go to `onDialogDismissed`. The title and message strings stay the same. All four functions are private, so the only callers should be in this class. I still need a project-wide search for the old names, in case anything refers to them by string, such as a test spy or log tag.

A test should pin the mapping. On the monthly path for a trial team owner, accepting the confirmation should call `startDowngradeToFree` with 5382. On the yearly path it should call it with 5383. When `expiredType` is anything else, the starters should do nothing. Dismissing either dialog should still reach `onDialogDismissed`.